Downloaded alert messages are built as the app's own model class, but the alert store is set up through the alert-messages library's Realm module, and the manager saves each message with `copyToRealmOrUpdate`. So what the downloader returns is not the type that store persists, and alerts cannot be saved and read back as one consistent object. The downloader and its callback should produce the library's alert message type directly, with every parsed field, including the short description, carried over.

Right now `fetchResponse` reads the Items array and creates a `model.AlertMessage` for each entry. Each field is read in its own try block, and a missing or blank value skips only that setter. The result goes into the map under "Data", and on the main thread `dispatcher` casts it back to `AlertMessage` and hands it to `AlertsCallback.onResult`. The manager is moving to `ObjectAlertMessage` from the library. That is the `RealmObject` type covered by `AlertMessageModule`, the module its realm configuration registers. The callback contract therefore has to carry that same type, or the manager's `onResult` will no longer match.

I could keep `AlertMessage` and copy it field by field into an `ObjectAlertMessage` inside the manager. That would leave two parallel models to keep in sync, though, so I'd rather have the downloader build the library object straight away. This touches the import, the callback signature, the local `message` variable, the construction inside the loop, and the cast in the dispatcher runnable. There is one trap: the library spells the short-description setter `setShorDescription` to match its `shorDescription` field, so that call has to use that exact name or it won't compile. The library also gains `everyHoursToShow`. Whether the downloader should parse that field still needs a look.

The null cases stay as they are. An empty Items array leaves Data null, the callback then receives null, and the manager stores only a non-null message. A test should feed a sample response with all fields, including ShortDescription, and check that the callback receives an `ObjectAlertMessage` whose `getShorDescription` returns that value. It should also check that an empty Items array delivers null, and that a blank field leaves only that property unset.